The Kuikly views still rely on the app's own basic `Column`/`Row` wrappers and the old `RouterJumpUtil.jump` call. Layout should come from the Kuikly core layout containers and navigation should use the current `RouterJumpUtil.jumpTo` entry point, so these views keep compiling and behaving the same as the routing and widget code moves on.

Today `QSTimerTaskView` imports `Column` from `com.tencent.qqstock.kuikly.widget.basic` and opens the back-url web page through `RouterJumpUtil.jump(ctx.pager, "qqstock://WebBrowser", …)`. That call sits inside a check that `pop_result_back_url` is non-empty, and the comment notes the event handler below runs on every click regardless. The app-level layout wrapper is being retired in favour of Kuikly's own `com.tencent.kuikly.core.views.layout.Column`. I make the same import switch in the other views, including the share panel builder that also uses `Row`, rather than keeping a local alias. The router's jump entry point is now `jumpTo`, so I rename the call and keep the pager, the URL and the `p_url`/`p_showNav` payload as they are.

The empty-url guard and the handler that fires on every click stay untouched. The core `Column` probably matches the wrapper's default attributes, but I still need to check for spacing or alignment differences. I also need to confirm that no remaining caller uses the old `jump` name. A test should check that a click with a non-empty back url opens the web page with the same parameters, and that an empty url opens nothing while the event still fires.